The purchase reporter for Google Play reward purchases still uses names that no longer match the rest of the billing and networking code. It sends through the network manager's old request method, while the other billing and platform classes now use that manager's `send` call. Its public steps are also named generically, which hides that they cover reward purchases and order states. Callers and readers should see one consistent vocabulary for collecting, reporting, setting order states and claiming orders. Behaviour, protocol ids and the order of the flow must stay exactly the same.

Right now PurchaseReporter is a process-wide singleton with no locking. Purchases collected through addPurchase are reported by reportPurchases, which sends a JSON map from order id to first SKU under protocol 37. A repeated order id keeps the last SKU. The other request goes out under protocol 38. processOrderResults then clears the ready, confirmed and consuming lists and designIds, sorts purchases by server code, and logs and drops any order that addedOrders lacks. consumeByOrderIds consumes only listed ready purchases. Both network requests go through NetworkManager.getInstance().sendRequest.

The other billing classes, GoogleBillingManager and PendingPurchaseProcessor, and the new platform classes all call NetworkManager.getInstance().send. This class should match them, and it probably stops compiling if sendRequest goes away. The method names here also read as generic reporting and consuming, while callers think in terms of reward purchases, order states and claiming. So I rename them to addRewardPurchase, processRewardPurchases, setOrderStates and claimOrders. I could keep the old names as thin aliases, but that would leave two vocabularies on a small singleton with few callers. Updating the callers directly is cleaner.

The Javadoc names the methods, so it has to follow. The class comment describes the flow from purchases, through processRewardPurchases and setOrderStates, into confirmed or ready. The comment on processRewardPurchases must say that the list is kept until setOrderStates clears it. Every call site of the four methods needs updating too. That is probably the billing manager and whatever dispatches server replies for protocols 37 and 38, and it still needs a look across the project.

Nothing in the bodies changes. The early returns stay: reporting does nothing with an empty purchases list, and claiming does nothing with no ready purchases. A test should pin down the following:
- a repeated order id keeps the last SKU;
- setOrderStates clears all derived state, including designIds, and drops orders missing from addedOrders;
- claimOrders consumes in the given order, ignores unmatched ids and leaves unlisted purchases ready;
- requests still use MarsAgent with protocols 37 and 38.